The web video card in the blog floor list misbehaves after a few common actions. Once its WebView is released, for example after the holder is detached, scrolling back to the card leaves it blank. If a load fails, a later bind with the same URL never retries. After switching to landscape and back, the card keeps the 16:9 landscape height instead of its normal portrait size. The card should reload and size correctly in all of these cases.

Today the release path pauses the WebView, loads about:blank, removes its child views and then sets webView to null. The holder builds webView once, where it looks up webContainer, so after a release any later bind works against a null reference and the card stays empty. The fix is to keep the instance and instead clear currentUrl. The blank page then no longer matches the remembered URL, so the next bind loads the real page again. The failure branch has a similar problem. It shows the failed icon and hides the WebView but leaves currentUrl set. If the bind logic skips loading when the URL is unchanged, which is probably what currentUrl is for, a retry never happens. Clearing currentUrl there as well fixes that.

The resize method sets webContainer and webView to a 16:9 height derived from width in one branch, but nothing ever restores the original size, so the card stays stretched after rotating back. I will record the container's layout height at setup as portraitHeight, then in the other branch restore the container to it and set webView to MATCH_PARENT. Tests should check that the card reloads after release and rebind, that it retries after a failure, and that its height returns to the original value after rotating to landscape and back.